Page navigation across the setup flow is done with bare integers like 12, 13, 14, 34 and 35 passed to movePage. That makes it hard to tell which screen a call goes to, and easy to send the user to the wrong page. Each navigation call should state its destination screen by a readable name. The flow itself must not change.

Today Wireless_auth_Fragment's fireButtonEvent sends Back to page 12 without connecting. After a connection attempt it checks the result. On success it goes to 35 when lastValidErrorCode is -1025 or router_type is 0. Otherwise it goes to 13 when loginType is 0 or bPreLoginSuccess holds, and to 14 for anything else. A result of -1024 goes to 34, -1 shows the failure UI, and every other value shows the common error UI. Only page 12 is mentioned in a nearby comment, and the same numbers repeat in WiFiListFragment, LoginFragment, the Noti_* screens, ChangeIPAddress and elsewhere. A typo such as 13 for 14 would compile and silently misroute.

I'll replace each literal with a named constant on MainActivity: PAGE_IPTIME_LIST, PAGE_NOTI_INTRO_STAGE, PAGE_NETWORK_INFO, PAGE_ADMIN_LOGIN and PAGE_WARNING_LOW_FIRMWARE_VERSION here. I'm defining them on MainActivity, next to movePage, rather than per fragment, so every caller shares one definition. Every constant must hold exactly the integer it replaces, because movePage and any switch over page indexes probably still work on the raw values. Those switches need a look to confirm they agree. The comments that cite page numbers can stay for now, but they may go stale. A useful check is a test that each constant equals its old number, plus a routing test on the success branch covering the -1025 case, the loginType 0 case, and the fallback to admin login, so the order of the checks is preserved.